This file doesn't compile against the current MangaStore. The shared application context field it reads has been renamed, so the reference is unresolved, and the class declares a raw Function2. Cover saving for a manga has to keep working, including the no-op case when the manga is null.

ItemActionCoroutine is a SuspendLambda whose body has no suspension point. On its first resume it reads $nonNull. If that is non-null, it loads MangaStore.appContext into an unused local and calls MangaStore.saveCover with $context, the manga's id and its cover. Either way it returns Unit.INSTANCE. The field it reads now lives on MangaStore as appCtx. Sibling code such as SaveLastReadSuspend, EntrySaver, FavoriteAction and SettingsAction is moving to the same name, so this reference has to follow. I'm keeping the local read rather than deleting it, since it probably makes sure MangaStore's static state is touched before saveCover runs. The rename itself doesn't change behaviour.

While I'm here, I'll type the implemented interface as Function2<Object, Object, Object> instead of raw. The invoke path already works with Object arguments, so that only tidies up generics. The null branch still returns Unit without calling saveCover. A test should check two things. A non-null manga triggers exactly one saveCover with its id and cover. A null manga completes with Unit and makes no call.